When a restaurant catalog has been fetched once and the server later becomes unreachable, reading it from the local store does not give back the catalog's products as the online fetch did. The cached answer should hold what callers actually receive, so that an offline read of a catalog returns the same product list, such as the product with code 5.

In the fetch path, after reading the Server object from the status, I run applyServerFunctions(server) and turn its result into the emitted items with toItems(result). The store call still receives the raw server object, though, not that result. For the restaurant catalog, the server answer is the whole RestaurantCatalog, while what the caller gets is the product list the server functions give. So the cache and the live fetch disagree. A later read from the store therefore probably cannot return the products the caller expects.

I'll pass result to store and widen its parameter from Server to Object, since the result of the server functions has no fixed type. Alongside this, RequestMapperRestaurantCatalog has to cache Product instead of RestaurantCatalog. Other mappers whose server functions return something other than the server object still need a look to confirm that what they store still matches what they emit. The test fetches catalog 42 once, stops the server, and then reads it again. It expects the first item's id to be 5.